The date filters in the bar-chart screen are hard to read. Today's day, month and year are held in locals named dob_var, mob_var and yob_var. Those names suggest a date of birth, but the values are just today's date parts, used to build the "today", "this month" and "this year" filters for quizzes, MCQs, listening and speaking stats. Rename them so they say what they hold, and make the second chart's white background read plainly. The charts, the SQL filters and the titles must behave exactly as they do now.

Four places in BarActivity build the date filters: the quiz block keyed on pass, and the MCQ, listening and speaking blocks keyed on option. Each formats new Date() three times with SimpleDateFormat under Locale.getDefault(), using "dd", "MM" and "yyyy", and stores the results in dob_var, mob_var and yob_var. It then appends them to fragments like "and dd=", "and mm=" and "and yyyy=". The "today" branches (pass 1, option 5, 9, 13) set all three fragments. The "month" branches (pass 2, option 6, 10, 14) set month and year, and the "year" branches (pass 3, option 7, 11, 15) set only the year. The titles use a separate "dd-MM-yyyy" string.

The trouble is only the names. "dob", "mob" and "yob" read as day, month and year of birth, which makes anyone reading the filters wonder whose birth date is involved. Nothing here relates to birth dates. So I rename the locals to day, month and year in all four blocks. I also rename every reference in the branches that build dd1/mm1/yy1, dd2/mm2/yy2 and dd3/mm3/yy3. The names of those fragment variables stay as they are, because the query-building code beyond these branches uses them.

The code also suggests a bigger cleanup. The same six lines of formatter setup appear four times and could become one helper that returns the three filter fragments. I am holding off on that here. A pure rename is easy to check by eye and cannot change what SQL gets built. Merging the blocks would mean reasoning about each caller's variable naming and scope. The same thinking covers chart1.setBackgroundColor. Color.rgb(255,255,255) and Color.WHITE are the same opaque white, so switching to the constant is a readability change only. The chart setup around it stays untouched.

The main thing to watch is name clashes. Before renaming I need to confirm that none of these methods already declare a local named day, month or year. I also need to check that the class has no field by those names that later code in the same method means to reach, because a new local would now shadow it. A quick search of the file should settle that. The formatting itself is unchanged: "dd" and "MM" stay zero-padded, and the comment above the quiz block still describes the behaviour accurately. The comments about the "today" filter needing all three parts and the "month" filter keeping the year also stay true.

No other callers should be affected, since these are method locals. Other screens are getting the same kind of naming cleanup in this pass. DictionaryResult's temp becomes definitions, ListenActivity drops the tbn copy and renames temp_view and the click runnable, and SpellingQuizActivity renames db, str, r, t1 and the onInit argument. None of those touch BarActivity's filters, so nothing there needs coordinating beyond building the project.

A test should show that the generated filter fragments and titles come out identical for each mode. With a fixed date, pass 1 should yield "and dd=" plus the two-digit day, "and mm=" plus the two-digit month and "and yyyy=" plus the year, with the "Quizzes attempted today." title. The month modes should leave the day fragment empty, and the year modes should leave both day and month empty. That holds for the MCQ, listening and speaking options too. A check that chart1's background colour still equals opaque white would cover the remaining change.